The onboarding fragment's Hilt entry point says the fragment gets no field injection, which is no longer true now that the onboarding screens receive their ConsentStore on attach. The comment should stop misleading readers, and the declaration should read like the other entry points.

Today OnboardingFragmentEntryPoint is an empty interface. It is marked @OriginatingElement with a fully qualified OnboardingFragment class, then @GeneratedEntryPoint and @InstallIn(FragmentComponent.class). Its doc claims that because it declares no members, the fragment gets no field injection. The new onboarding base now pulls the ConsentStore from the singleton component on attach and assigns it to OnboardingFragment.preferencesHelper. So the comment describes the wrong behaviour, and someone reading it could drop that assignment as dead code.

I will keep the interface empty instead of adding an injection method to it. The base already reaches the store through the generated component, and a second injection path would only duplicate that. I will reword the doc to say only that this is the generated entry point, import OnboardingFragment instead of spelling out its full name, and put @InstallIn first. None of this changes runtime behaviour. The welcome carousel's entry point has the same stale comment and gets the same edit. A test should check that after attach, preferencesHelper is set on both OnboardingFragment and WelcomeFragment.